In Paginator, the field that holds the current page size is named as if it were only the default. In fact setPageSize overwrites it and getPageSize returns it. The name misleads anyone reading or extending the class and should reflect that the field is the page size in effect.

Paginator keeps a private int defaultPageSize, set to DEFAULT_PAGESIZE. setPageSize assigns to it and getPageSize returns it, so it is not a default at all. It is the live page size. The real default is the DEFAULT_PAGESIZE constant, and the field name blurs the two. Someone changing pagination logic could reasonably take it for a fallback value and treat it wrongly.

I'll rename the field to pageSize, keep the DEFAULT_PAGESIZE initializer, and update the getter and setter. The public API stays getPageSize and setPageSize, so callers outside the class are unaffected. I still need to check other places in this class and any subclasses that touch the field directly. Since it's private, subclasses can't, but other methods here, such as those computing currentFirst, currentLast or nextFirst, probably read it and must use the new name. Behaviour shouldn't change. A simple test should confirm that getPageSize starts at DEFAULT_PAGESIZE and returns whatever setPageSize last set.